The popup keyboard's action forwarder and the callback interface use misleading names. Swipes arrive as "gesture start/end" and "repeat start/end", and press and release show up as "onKeyDown2"/"onKeyUp2". Anyone reading the code must trace the view to learn which swipe is which. The names should say what the events are, in the forwarder and in every implementer.

Today the keyboard view's swipeRight calls onGestureStart, swipeLeft calls onGestureEnd, swipeUp calls onRepeatStart and swipeDown calls onRepeatEnd. Nothing about gestures or key repeat is actually involved, so the names hide which swipe fires. onKeyDown2 and onKeyUp2 are really key press and release: one is sent when a key is touched, the other after the key's selection has been reported. The popup's ActionForwarder passes press and release on to the view's actionCallback. It ignores the four swipe callbacks, and its doc comment uses the old terms. I am renaming the interface methods to onPress, onRelease, swipeLeft, swipeRight, swipeUp and swipeDown, matching the view's own swipe methods. I am not adding new callbacks alongside the old ones.

Because this is an interface change, every implementer has to move together. That covers the forwarder, the input method service (whose onPress is where the space key sets touch-space), and the view's call sites. Any other implementers probably need a look too. Behaviour stays the same: the forwarder still forwards only press and release and still drops swipes. A test should check that each view swipe reaches the matching callback, and that the popup forwards press and release codes unchanged.